The call generator service misbehaves in several ways. If one bound client has died, the other clients are no longer told when tasks are cancelled or a call fires. A service destroyed and recreated in the same process never sets itself up again, so scheduled calls stop working. A due call can fail to ring when the system lists no running task for the app. Fake SMS tasks never release the wake lock, which drains the battery. All four should behave correctly: every live listener notified, setup on each new service, calls ringing, wake lock freed.

Three places in the service notify listeners by looping directly over mListeners inside a synchronized block: cancelling one task, cancelling all tasks, and reporting a generated call. The existing comment says what goes wrong. When a listener throws RemoteException, it is removed from the list, and the next step of the loop throws ConcurrentModificationException. The outer catch swallows that, so every listener after the dead one misses the event. The simplest fix that keeps the removal is to iterate over a new ArrayList copy of mListeners while still holding the lock. Then removal touches only the real list, and the loop goes on. An explicit Iterator with iterator.remove() would also work. But the removal sits in the catch block, away from the loop variable, and a copy keeps all three loops the same. I will rewrite the stale comment to match.

IsActive is static and is set by the first activate(). Its comment says it is never cleared, so setup runs at most once per process. When the service is destroyed and Android creates a new instance in the same live process, activate() skips setup. The new instance then never registers its task machinery. I will reset IsActive to false at the end of onDestroy, after the wake lock is released, and update its comment. A test should start the service, destroy it, open the app, toggle a task on, and check that the task exists through the service API.

The check for whether a fake call is already showing takes the top running task and reads its class name. It only catches NullPointerException. When the running-task list is empty, indexing the first entry throws IndexOutOfBoundsException. That exception escapes and the due call is lost. Catching it too leaves the answer at "not in a fake call", so the call rings. The same check probably exists in CallGenerator and needs the same catch. A test should set an empty task list on the shadow ActivityManager. It should then expect IncommingCallActivity to start both for a direct call and for a scheduled task that falls due.

The SMS branch inserts the message into the inbox and returns, but it never reports the task as handled. The wake lock that addTask takes is therefore never released. Calling mTaskHandlingReporter.TaskHandled(task) after the insert, as the call path probably already does, makes the two paths consistent.